The top-level game loop only knows how to switch to the menu and the help screen. Choosing the stage, mine or classic modes leaves whatever was running before on screen, so none of these games can be entered, restarted or returned to from help. All three should be reachable.

Today CCMain holds only a CCMenu and a CCHelp. Its mode switch handles case 3 (menu) and case 11 (help), so any request for modes 4 through 9 leaves `active` pointing at the old object. I'll give CCMain one long-lived instance each of CCRun_Stage, CCRun_Mine and CCRun_Classic. Each mode then sets `active` and calls the matching scene method. Modes 5, 7 and 8 restart a scene and mode 9 resumes the classic round.

Stage and mine entry use `enterScene()`, which returns a boolean. When it returns false the scene has probably sent the player to help, so I must not overwrite `active`. Help has to stay in charge, and I need to check that this is really what those methods do.

Classic needs a resume path. Coming back from help should keep the round going under a fresh fade-in without wiping the score. Its help button then has to pass different enter-mode arguments to `CCHelp.setEnterMode`. I still need to check in CCHelp what those arguments mean and that they lead back through the resume path.

Tests should pin down three things. A declined `enterScene()` leaves help active. A restart resets the scene. A resume keeps the classic round's state.